The audio cache service puts up a foreground notification for every download request, even when it then declines the request or the device is offline and nothing downloads. Users get a notification for no reason. The notification should appear only when a download actually starts.

Right now the download request method calls showForegroundNotification with an empty content text before it checks currentCache or fileUri. After that it can still return false because currentCache is null or fileUri is null or empty. It can also skip the download when ConnectionUtils.isConnected() is false. In both cases the service is left in the foreground with a notification but no work to do. I would rather not undo the notification on each early exit. The simpler fix is to move the call inside the connected branch, just before the status is set to QUEUED. The earlier path that returns true keeps its current behaviour.

One thing still needs a look: whatever later stops the foreground state now only runs after a notification was actually shown, and I should confirm that still holds. Tests should check two things. A rejected or offline request must not post a notification. A connected download must post one. The test host also needs to destroy the previous test's services and clear started services, so that leftovers from one test do not leak into the next.